When I edit an existing entry on the address page of the contact manager, I can change the address text in the dialog and save. The save seems to work, but the change is lost: the list and the server keep the old address. Name, phone and the default flag do save. Editing an address should keep the new address text, just as adding a new address does.

In LinkManagerActivity the dialog's onSave callback receives name, phone, address and isDefault. For a new entry it passes all of them to addLink. In edit mode (mode == 1) it calls modifyLink with the id, "edit", phone, name and isDefault, so the address is dropped, and an existing comment says so. modifyLink forwards to StoneApi.editContacts, which has no address parameter either. When type is "edit" it only puts contactsPhone, contactsName and is_default into the request. The server never gets the new address. The fix has to reach through all three layers: modifyLink takes an address, editContacts takes a contactsAddress, and editContacts puts it into the params inside the existing "edit" branch. That keeps "delete" requests unchanged.

The delete path in this activity also calls modifyLink, so it needs an extra empty string for the address. Its comment should then mention the address along with phone and name. Contacts of link_type 2 also go through editContacts, with type "person". Those will now send whatever address the dialog returns, probably empty, which I should check is harmless. Any other callers of editContacts must be updated too.

A test should open the address page with link_type 1 and tap edit on the first item. It should check that the dialog is prefilled with the current address, type a new one and confirm. Then it should assert that the list shows the new text and that the stub server holds the edited address with its default flag.